The application-wide flag `initialized` is misnamed. It actually means "an order alarm is currently being handled", and the alarm service uses it to stop polling and to avoid opening a second alarm. The name misleads readers. It should say what it means everywhere it is used, with no change in behaviour.

`MyApplication.initialized` has nothing to do with app initialization. `OrderAlarmActivity` sets it to true when it shows the alarm dialog. `OrderAlarmService.onStartCommand` skips `checkAlarmOrder` while it is true, and it reads the flag again in `onNext` before showing a dialog. In this activity, a successful `takeOrder` clears it when `sendOrder` is set, and so does a successful `returnWorkOrder`. The alarm activity's cancel clears it only when the result code is 0. Anyone reading `initialized = false` after returning an order would guess at a reset of app state, which is wrong. I'll rename the field to `alarmPending`.

I'm renaming rather than adding comments, because the field is public and read from several classes, and only the name follows it to every use. Everything else stays the same: the default false, every assignment site and its condition. Every reference must move together: `MyApplication`, this activity, `OrderAlarmActivity`, `OrderAlarmService` (its local variable and log line too), and the tests. The existing tests in `OrderDetailTest` and `OrderAlarmTest` should pin the same behaviour under the new name: set when the alarm shows, cleared after a successful take, return or cancel.